Switching away from map type 3 while some of its tiles are still waiting to load can leave the map stuck: the new map type's tiles never get requested or shown. After a switch, the new type's tiles should load normally, even if type-3 requests were pending.

In setMapType, when the old type is 3 and the new one is not, MapTile.clearPixelTables() runs straight away. It frees the pixel tables that were built on entering type 3. Type-3 tiles that are still queued need those tables to build their URLs. Once the tables are gone, those queued entries probably can't be resolved, and that seems to stall the loader so the next type's tiles never arrive. One option is to leave the tables in place. That throws away the memory saving, so I'd rather keep the freeing and call reloadTiles() just before it. The queue then gets refilled for the new type before any pending type-3 tile goes looking for a table. I still need to confirm that reloadTiles actually drops the old-type entries rather than adding to them.

For the test, I'll extend the existing type-3 case in MapViewTest. After the type-3 checks, it switches to type 0 and moves to the place at zoom 9. It then waits up to 10000 ms for a tile request for the current tile at zoom 9, which shows the new type really loads.